When a country in the middle of the country table has no service, the country list in the options screen goes wrong. It leaves an empty entry where that country would be and drops the last countries in the table. The list rows no longer match the countries they stand for, and the wrong country can be shown or picked. Every country with service should appear in order with no gaps. Picking the last row should select the last country, and the current country should still show correctly.

Right now `creaSpinnerPerfil` sizes `textos` to the number of countries with service but indexes it by the position in `Pais.codigoPais`. The loop also stops at `textos.length`. So a country without service before the end leaves a null slot at its own index. The loop then ends early and never reaches the last countries in the table. `vectorOrdenado` records only the served countries, so its positions no longer line up with the array rows. Separately, the current country is drawn by using `Pais.getIndicePais()` directly as a row into `perfiles`. The `< perfiles.length` guard only hides an out-of-range index; it does not make the row correct.

I'll loop over the whole `Pais.codigoPais` table, still bounded by the length of the label array. Each served country gets the next free row, using `vectorOrdenado.size()` as the row counter, and its `Pais` index is pushed onto `vectorOrdenado`. That list then maps row to country index. The reverse lookup for the current country becomes `vectorOrdenado.indexOf(...)`. A result of -1 means the country has no service, so the spinner is left alone, which replaces the length guard. The code that turns a clicked row back into a country probably already goes through `vectorOrdenado`, but it still needs a look. The test should mark France (135) as unserved and check that the current country still reads "(Argentina)". Clicking the last row should select 155 and show "(México)", and the test must restore `mapasSinServicio` and the selected country afterwards.